Several event-firing helpers give their parameters names that don't match what the posted events actually carry. For example, the print-receipt helper calls its flags `reprint` and `powerSaver`, and the ID-token helper's first argument is called `finishedSuccessfully`. Anyone reading a call site or the Slovakia printing rule is misled about what each boolean, string or number means, which makes it easy to pass the wrong value. I want every helper's parameter names to describe what the receiving event uses them for. Signatures, argument order and runtime behaviour must stay the same.

The helper class is a thin layer over EventBus. Each static method builds one event object from its arguments and posts it on the default bus. The only logic is in `firePrintReceiptEvent`. For a Slovak company it posts only when its last boolean is true, and for any other company it always posts. That last boolean is currently called `powerSaver`, and the second one is called `reprint`. Read that way, the comment "printed only when the last flag is set" suggests Slovakia prints only in power-saver mode, which makes no sense. The event's own fields probably mean "open cash drawer" and "is copy", and with those names the rule reads correctly: in Slovakia, only the copy gets printed by this path.

The cause is plain drift. The parameter names in the helpers no longer line up with the constructor arguments of the events they post, and the mismatch is sometimes severe. `fireLogToDbEvent` calls a log level `time`. `fireShowGenericProgressDialogEvent` calls an auto-close timeout `messageRes`. `fireBtPrinterInitFailedEvent` calls a MAC address `message`. `firePosUsersSyncedEvent` calls deactivated user ids `userGroupIds`. `fireReceiptFiscalizeCallFinishedEvent` calls a "print afterwards" flag `success`. `fireCurrentReceiptModifiedEvent` calls an "is a different receipt" flag `fiscal`. All five parameters of `fireSyncFinishedEvent` are misnamed. `fireGetIdTokenFinishedEvent` is the worst case: the current names put "success" first, while the event probably takes "manual" first and "successful" second. I'll name everything after what the event constructors actually expect, and I'll check each constructor before settling on a name.

I'm renaming only the parameters in place. Types and order stay the same, so every existing caller still compiles and behaves identically. I could change the event classes, or replace the boolean pairs with enums or parameter objects, and that would be more robust against swapped booleans. But it would touch every caller and every subscriber, and the goal here is clarity, not a redesign. The same reasoning applies to the small readability cleanups I'm making elsewhere. In the partner search dialog I'm dropping a temporary variable that is returned straight away. In the receipt item entry dialog I'm renaming `emuList`/`emuAdapter` to `taxExemptionList`/`taxExemptionAdapter`.

The edge case that needs care is the ID-token helper, and to a lesser extent the print and sync helpers. Renaming parameters cannot change what a caller passes, only what the reader thinks it passes. If some call site was written against the old names, it may be passing success where the event expects "manual", for example. That would be a caller bug, and renaming neither causes nor fixes it. So after the rename I still need to look through the callers of `fireGetIdTokenFinishedEvent`, `firePrintReceiptEvent` and `fireSyncFinishedEvent`. Each should pass values that match the new names. If any doesn't, I'll treat it as a separate fix rather than quietly reordering arguments here.

No other file has to change for this to compile, because the method signatures keep the same types in the same order. Javadoc or comments that refer to the old parameter names should be updated, and the Slovakia comment in `firePrintReceiptEvent` should read naturally with `isCopy`.

A test should pin down that the behaviour did not move. For `firePrintReceiptEvent` with a Slovak company, nothing should be posted when `isCopy` is false, and an event should be posted when it is true. For a non-Slovak company, an event should be posted in both cases. In every posted event, `openCashDrawer` and `isCopy` should land in the same constructor positions. For the other helpers, a subscriber-based test can check that each argument reaches the matching field of the posted event. That protects the order the new names now describe.